SequenceCalculator no longer builds. The shared elreRia helper package has had many of its helper objects and methods renamed, and several were merged or moved. Classes such as StringCharAppender, ErrorLogger, RegexSplitter and the one under migrationsSaberEquities are gone, and most remaining helpers now use more descriptive method names. The class should compile again against the current helper package, and each computation and printed message should stay as it is now. The neighbouring calculator and demo classes are being brought in line the same way, so the codebase keeps building as one.

Right now this class calls the helpers by their old names: SeededRandom.nextInt for the tb field, CharCodeOffset.addDigit and DoubleDigitDiff.lastIndex in the digit-sum loops, CharSetMaxTracker.lookup and CharOrderTracker.track in the distinct-character scans, and StringCharAppender.appendChar to build reversed strings. It also uses SubstringReplacer.replaceFrom for the '*' pattern branches, RegexSplitter.countWords for the "count words = " line, and ErrorLogger.log inside the LoggedErrorReporter.report call in the load-conversions catch block. None of these resolve against the helper package any more, so the file fails to compile.

The cause is purely a naming mismatch. The helpers keep the same argument shapes, but their method names changed, for example lengthOffset to charArrayLengthOffset, concat to mergeArrays, create to createIoScope and sum to parseAndSum. A few objects were folded into others or replaced. StringCharAppender becomes CharAppender.append. RegexSplitter becomes RegexSplitCountFormatter.format. The substring helper moves out of the migrationsSaberEquities subpackage as SubstringAppender.appendSubstring. The error-logging helper is now reached through LoggedErrorReporter itself, as logAndPrintError. The other calculator and MathDemo are being switched to the same names, so I follow their lead rather than inventing my own.

I am not adding local shims or typealiases that keep the old names alive. That would hide the mismatch and leave this class different from its siblings. Updating each call site, with its arguments passed through in the same order, is mechanical and easy to review. The imports follow the same rule: I drop StringCharAppender, ErrorLogger, RegexSplitter and the old SubstringReplacer import, and add SubstringAppender and CharAppender. IndexedValueAppender becomes IndexedProductAppender, to match what MathDemo now imports.

The one place to read with care is the sine pair. SineScaler and SineScaler2 seem to have swapped roles. The three-argument call shaped like (pi, sin(pi) * z1, fk1) now belongs to SineScaler2.sineScaleShift. The ratio call on (qb, two, sin(pi)) now belongs to SineScaler.scaledSineOfRatio. If I mapped these by class name alone, qb, qg and integers would silently change, so I match them by argument shape. The other risk is IndexedProductAppender: its name hints at a product of value and index rather than the value alone. That probably changes what ListStringJoiner produces in af, and I still need to look at its body before assuming the output is the same. I also need to confirm that logAndPrintError takes its arguments in the order that ErrorLogger.log did: logger, level, message, exception, then the trailing text.

Otherwise nothing else in the class changes. The loop bounds, the 48 offset passed to charAtMinusPlus, the 1000L seed, the 0.017453292519943295 degree factor and the printed strings all stay as they are. The import list keeps everything else and only loses or gains the entries above. The wider project still needs a search for any other caller of the removed objects, because further files are changing alongside this one.

The first check is that the module compiles. Beyond that, a test should pin down a few values that depend on the remapped helpers. One is the reversed-integer result built with CharAppender, including a negative input. Another is the exact "count words = " message for a sample sentence. A third is the median branch driven by sortAndModuloSize and getAtSizeOffset, for both odd and even list sizes. The last is a fixed-input check of qb and qg that would catch a crossed SineScaler mapping.